The shared callback class in the permissions flow still relies on opaque short-named types such as pa.a_2.a_3, pa.b_2 and b3.u_2 for its deferred-component callback and its Crashlytics logging. Other callback classes are moving to the real Firebase deferred-handler, provider and logger types. This class should match them, so that it compiles against the same interfaces and reads clearly. Its analytics-connector wiring must behave exactly as it does today.

Today PermissionsTaskHandler implements pa.a_2.a_3 through a method e(pa.b_2). That method casts owner to q9.a_2, pulls the analytics connector out of the provider, and wires Crashlytics breadcrumb and event logging to it. It logs through the static b3.u_2.w instance, using d() for the availability message and o() for the warning shown when a listener is already registered. The sibling classes CallbackAdapter and RemoteTaskHandler now implement Deferred.DeferredHandler with handle(Provider), and CallbackAdapter uses Logger.getLogger() with w() for warnings. I take it that pa.a_2.a_3 corresponds to that interface. If so, this class is left out of step with them. It probably will not line up with the interface its callers now expect.

I keep this to a rename at the boundary. The class implements Deferred.DeferredHandler, e(pa.b_2) becomes handle(Provider), the logger comes from Logger.getLogger(), and the warning call moves from o() to w() with the same message and null throwable. q9.a_2, j9.a_2, z1.w_2 and the rest of the method body stay as they are. Renaming those too would widen the change beyond what the sibling classes did. The OnCompleteListener and i5.v_2.a_2 methods stay as they are.

Edge cases are narrow. If the old e and the new handle both stay callable, wiring could run twice, so e must go rather than sit next to handle. I still need to check the code that registers this handler on a Deferred, so that it now targets the new interface. A test should feed a Provider that returns a connector into handle and check that the "AnalyticsConnector now available." debug message appears. It should also cover the already-registered branch and confirm that the warning now goes through w().